When sending feedback or a query from the special offer screen fails with an exception that has no message, the app crashes instead of showing an error. Either failure should always surface as an error state with some readable description, never a crash.

In SpecialOfferViewModel, both places that collect repository.sendFeedback(request) handle DataState.Error by reading it.exception.message!! and wrapping it in SpecialOfferState.Error or SpecialOfferState.QueryError. Throwable.message is nullable, and many exceptions carry no message, such as a bare IOException or some timeout and cancellation types. In those cases the force unwrap throws a NullPointerException inside the collector. That takes down the coroutine instead of updating uiState.

I'll replace the force unwrap with a fallback to it.exception.toString(), which always returns something non-null and at least gives the exception's class name. I prefer this to a fixed generic string because it stays informative for debugging, and to making the state's field nullable because that would push null handling onto the UI. Both branches need the same fix. A test should emit a DataState.Error whose exception has a null message and check that uiState becomes the matching error state, not a crash.